buildHttpCookieValue is supposed to give the bare session key, but it returns the whole "RMKEY=…" string. So callers such as the calendar credential setup strip the prefix themselves. It should return just the value, while request headers and getCookie still send the full "RMKEY=…" form.

Right now buildHttpCookieValue returns the raw "cookie" entry from getLoginStringValueMap, which is stored as "RMKEY=k1". Both getCookie and buildHttpHeader go through it, so they rightly carry the full string. The name promises a cookie value, though, and Common.setCalendarSDKCredentials works around that by removing the "RMKEY=" prefix inline. The meaning is split across files, and any new caller can easily pass the prefixed form by mistake.

I'll make buildHttpCookieValue strip the "RMKEY=" prefix when it is present. getCookie and buildHttpHeader will read the "cookie" entry directly, so the Cookie header stays "RMKEY=…". I'm not leaving the stripping in callers, because the helper is the natural single place for it. A stored value without the prefix passes through unchanged. setCalendarSDKCredentials then calls buildHttpCookieValue instead of doing its own substring, and it keeps its isEmpty check. Short comments on both methods will state which form each one returns. The test should pin that the header stays "RMKEY=k1" and that buildHttpCookieValue now gives "k1".